The device-adding view model casts the result of `getUUid()` to `String` or `String?` in three places: twice when resolving a product id and once when passing the uuid on to the next screen. The compiler flags these casts as unnecessary, and they make it look as if the uuid type were in doubt. I want the warnings gone with no change in behaviour.

`getUUid()` is called on `deviceFindData` and on `productInfo`. Its result is cast with `as String?` before going to `MxMeshUtil.getProductIdByUUID`, and with `as String` before `uppercase(Locale.getDefault())` builds the "uuid" intent extra. Since I'm changing only this file, I'm relying on `getUUid()` already being declared to return a non-null `String`. The hard `as String` followed by a direct `uppercase` call suggests that, and the compiler will confirm it: if the return type were nullable, dropping that cast would stop `uppercase` from compiling. So the casts are no-ops, and the fix is to delete them rather than change the helper's signature or add null handling.

For the product-id calls, dropping the `String?` cast just passes a `String`. That should still fit `getProductIdByUUID` whether its parameter is `String` or `String?`. If `getUUid()` ever returned null at runtime, the old hard cast would have failed, and now `uppercase` fails instead, so both paths crash the same way. The surrounding `uuid` null checks stay as they are. To verify, I'd check that the build no longer shows "no cast needed" warnings. A test should confirm that the intent still gets the uppercased uuid and that the pid lookup still returns the same value.